In the login response handling of LoginFragment, the code inside the successful-status branch (`status == 1`) sits at the same indentation as the `if` that encloses it. Two closing braces end up stacked at one level just before the `else if (status == 0)`. That makes it hard to see which block each brace closes, and whether the nickname update runs only when `MainActivity.myFragment` is set. Please re-indent this branch so its nesting reads correctly at a glance. Login behaviour must not change in any way.

When the response status is 1, the branch reads the `data` object into a `User` with Gson. It sets the user code and account, stores the user in `MyApplication.user`, and saves it through `UserBLL`. If `MainActivity.myFragment` is non-null, it does two more things. When the user has an image URL, it adds a global layout listener on `MyFragment.headImg` that measures the view and loads a sized image URL through `BitmapUtils`. It also sets `MyFragment.tv_username` to the nickname. All of that is correct, but the body starts at the indentation of `if(status == 1){` rather than one level deeper.

Because of this, the brace that closes the `myFragment` check lines up with the `if(status == 1)` line, and the real closing brace sits directly under it before `}else if`. A reader easily thinks the status branch closes one brace early. They can also misjudge whether the nickname assignment is guarded by the fragment null check. Counting the braces shows that it is guarded, and it must stay that way.

I'm limiting this to whitespace. I'll shift every line of the branch, including the anonymous `OnGlobalLayoutListener` and its closing `});`, one level deeper. Then each closing brace sits under the statement it ends. I could pull the header-image loading into its own method or tidy the null checks around `MyFragment.headImg`, but that would mix behaviour questions into a formatting fix. I'll keep those for a separate change so this one is trivial to review.

The main risk is moving a brace or a statement across a block boundary while re-indenting. The nickname call has to stay inside the `MainActivity.myFragment != null` block and outside the image URL check. Nothing else in the file should need to change. To check it, I'll compare the file before and after while ignoring whitespace, and expect no differences. I'll also make sure it compiles. A quick login with and without a profile image should still show the avatar and nickname as before, and a status 0 response should still show the server message as a toast.